When a cached copy is emitted and the downstream collector throws, that failure gets swallowed, logged as a cache warning, and the API is then called and emitted again. Downstream errors should reach the caller, and only genuine cache read or parse failures should trigger the API fallback.

Right now `collect` calls `collector.emit(busha)` and returns from inside the same try block that wraps the cache read and the Gson parse. So any exception thrown by the downstream collector during that emit is caught by the cache catch. It is reported through `IdLabelFormatter.captureException` at WARNING as if the cache were bad. Then execution goes on to the API path and emits a second value into a collector that has already failed. That breaks flow exception transparency and hides real downstream errors.

I'll keep the try block only for reading and parsing. It stores the parsed value in a local `fromCache`. After the catch, if that value is non-null, I emit it and return so the API is still skipped. A parse failure leaves `fromCache` null and falls through to the API as before. The forced-refresh and null-cache branches still skip the cache. A test should have a collector that throws on the cached value, and check that the exception reaches the caller and the API is never called.